When a video is exported before the template-making page opens, the loading indicator should be closed through the same normal hide path as the other loading screens, so export loading behaves consistently. The face album must still allow only one picked file.

Today, once `MediaNavigator.exportFile` resolves, the code stores the album path in `meta.editVideoInfo.albumPath`. Then, inside `component.postUI`, it calls `ViewLoadingUtils.hideForceLoading(component, canceller)` before logging and opening template making. This is probably not the counterpart of how this loading was shown, or the forced variant is being phased out. I will switch to `ViewLoadingUtils.hideLoading` with the same component and canceller, so the canceller tied to this export is still the one released. I still need to check where the loading is shown earlier in this function, whether the export failure path also hides it, and whether any other callers of `hideForceLoading` remain.

While I am in this file, the face album style uses `setMaxMultiSelectNum(1)`. I will write it as a Kotlin property assignment, `maxMultiSelectNum = 1`. This is only a change of syntax, and the single-pick limit stays the same. A test should check that the loading is gone once export succeeds, that the template page still opens, and that the face album still limits selection to one file.